Three problems with the gift sheet in a voice room. A gift's animation should play twice and then stop, and a second gift sent afterwards should do the same, but the player probably does not reliably stop, at least for later gifts. If a gift is tapped before the user's balance has loaded, the app should show the usual confirmation ("赠送阿杰一个玫瑰") and let the server decide whether the balance is enough, not refuse the gift or fail on the missing value. When the phone is turned, an open sheet should stay usable and keep the chosen recipient.

The gift sheet opens when a seat is tapped. It loads two things, the gift list and the user's balance (shown in tv_balance). Picking a gift opens a confirmation dialog, and confirming plays the gift's animation in the room's AlphaMovieView. The existing test only waits until the media player starts. It never checks that the animation ends, never sends a second gift, never taps a gift before the balance arrives, and never recreates the activity under an open sheet. All three paths are probably broken, and nothing covers them.

For the animation, the wanted behaviour is two plays and then a stop. The likely cause is that the play count or completion listener is set up once and not reset, so a second gift loops or never finishes. I extend the existing test. It waits for the first gift to stop, taps seat 2 again and waits for the new sheet to show five gifts and a balance. It then picks a gift, confirms with button1, and drives the main looper one task at a time, for at most 1000 tasks, until the player stops. Then it asserts the player is not playing. The bound stops a looping player from hanging the test. I also need to check how the player's completion is wired, probably so that a fresh count starts for each gift.

For the early tap, the easy fix is to disable gift clicks until the balance is known. But the balance is only a hint. The server has the final say, and blocking the user on a slow balance call is worse than letting a request fail. So a missing balance must not stop the confirmation. To test this I have to hold the sheet's requests. I route the io scheduler through RxJavaPlugins into a list, run only the first queued request (the gift list), and restore the handler in a finally block so later tests are not affected. This relies on the gift list being the first request the sheet makes, so I need to check the order in the sheet's code. The assertion is that the confirmation message reads "赠送阿杰一个玫瑰".

For rotation, calling recreate on the room activity while the sheet is open must leave the latest dialog showing "小雨 >" in tv_select_user. The sheet probably holds a reference to the old activity or its views, or is rebuilt without its selection. I need to see whether the fix belongs in how the dialog is hosted or in how it keeps the selected recipient.

The test imports grow to match: assertFalse, shadowOf, Looper, RxJavaPlugins, Schedulers and the list types. The room screen tests change alongside this one, covering permission refusal, listening without a seat, and taps before the room loads. Those belong to their own file, and I keep this one about the gift sheet.